The app still depends on the old Android support libraries, and sign-up currently shows a text-only progress snackbar. It should move to AndroidX without any change in behaviour, and its progress and status snackbars should match the other fragments by carrying an icon. A loading icon belongs on "Signing up..." and on the wait message while the terms of use load.

SignUpFragment imports NonNull and Toolbar from android.support, which will not resolve once the project builds on AndroidX. The fix is to point those imports at androidx.annotation and androidx.appcompat.widget. It also calls showProgressSnackbar in two forms, a plain String for "Signing up..." and getString(R.string.wait) for the agreement loader, and then dismissProgressSnackbar. The base Fragment's snackbar API is being reworked to showProgressSnackBar with an icon drawable, so those calls have to follow it. In this class, onStart of the sign-up subscriber takes the long form: null, the message, null, R.drawable.ic_loading, and true. The agreement loader passes the string resource id straight through with ic_loading, so getString is no longer needed. Both dismiss calls become dismissProgressSnackBar.

I am matching what SignIn, PasswordReset and the other fragments do, not keeping an old-name wrapper, so there is one API. I still need to confirm that the base class's new overloads accept a resource id and a CharSequence as I use them. A test should show that sign-up and the terms-of-use load still show a progress snackbar and dismiss it on completion.